Negated patterns in a directory listing do not work as exclusions. A file is listed at the first pattern that accepts it, so a negated pattern cannot take back what an earlier pattern found. Pattern lists should read like ignore files: the last pattern that names a file decides whether it is listed.

Right now, when `appliedPatterns` is not empty, `DirList` adds the file at the first pattern whose `match` returns true and then stops. `PathPattern.match` already applies the negative flag after the segment match. So a negated pattern returns true for every file it does not name, and that pulls those files in. Meanwhile a later negation can never remove a file that an earlier plain pattern already added. I want the order of the patterns to matter. To get the raw "does this pattern name the file" answer, I compare `match` against `isNegative()`. When a pattern names the file, it sets the outcome: plain means include, negated means exclude. I don't change the meaning of `match`, because other callers probably rely on it. Instead I add a small `isNegative()` accessor to `PathPattern`.

The starting state also needs thought. If the first pattern is negated, the list should begin with all files and remove from them. Otherwise it begins with none. With no patterns at all, every file is still added. Tests should cover these cases. A single negated pattern should list every file except the ones it names. A plain pattern followed by a negation of one file should drop that file. A plain pattern placed after a negation should bring a file back in.